The HTTP client class in package T2 is still referred to by the opaque name e_2. That makes the plugin-installation and cancellation branches of SwitchAction hard to follow. Readers need a descriptive name for it everywhere it is cast or used, with behaviour left unchanged.

In SwitchAction, two branches cast to T2.e_2. In branch 11 the target is cast so that its field o can be passed to g4.h_2.i when cause is non-null. In branch 12 the argument is cast to the client, whose w field is used to look up the attributes registry for plugin config. The name e_2 says nothing about its role, and from these uses it is the HTTP client. I am giving the class a meaningful name, HttpClientView, rather than just adding comments, because several other files use these types as well. That is part of a wider renaming pass, along with RequestBuilderWrapper, ClassReferenceWrapper and PopupMeasurePolicy.

The rename itself happens in the class's own file, and every other reference to T2.e_2 needs updating or the build probably breaks, so I should search the whole project for it. Field names such as o and w stay as they are. The runtime behaviour should be identical, including the noted NullPointerException when no config is stored. A compile check plus the existing tests covering plugin installation and cancellation should confirm that nothing shifted.